The app's logging class is called d.j.a.a_2, and nobody can tell from that name what it is. Call sites across the app, the IM encoder and decoder, the login and match flows and the log upload runnable all read as a_2.i(...), a_2.F(...), a_2.flush(). The tag setter has the same problem under the name yb. Readers of this code keep having to look up what the class is.

The logger should have a plain, descriptive name, and so should the tag setter. Every caller should use those names. Logging behaviour must not change at all.

Right now App.initLogger gets a configurator from a_2.A(this). It sets a handful of flags (ga, nc, mc, ha, fa), a max file size of 40 * 1024 bytes and a tag through yb, then calls build(). After that it logs system info through a_2.C. Everywhere else the same class is used through static calls: i, e, d, F, D, info, flush and listLogFiles. The root issue is naming. a_2 says nothing, and neither does yb.

I'll rename the class to Logger, keep it in package d.j.a, and give the two members whose meaning is plain from their use a real name. A is the entry point that hands back something configured and then built, so it becomes builder. yb receives the app name, so it becomes setTag. I'm leaving ga, nc, mc, ha, fa, C and F as they are, because I can't be sure from their uses what they mean, and a wrong name would be worse than an unclear one. Keeping the package means callers only swap an import and a simple name, so the rename doesn't grow into a package move.

Every import and static reference has to change in the same step, or the build breaks. That covers ViewUtil, AppMsgEncoder, AppMsgDecoder, AuQuickMatchActivity, MainPermissionRunnable, LoginManager, ChatRequestHandler and App, plus whatever other files use the class, which I still need to sweep for. Any keep rules or reflection that name d.j.a.a_2 need checking too. Behaviour stays identical, including the configuration values and the flush when the app goes to background. The test that matters is a compile of every module, then a check that log files are still written and that listLogFiles still returns them for upload.